The tests for ProxyTask leave some of its branches unchecked. In the Sentry scope path, kind 15 (copying the scope's user and replay id out to the caller) and the fallback for other kinds (handing a value from a plugin on as a scope tag) are never run. In the camera future steps, kind 24, which waits three seconds on a screen-flash controller before finishing, has no test either. I want the tests to cover these paths, including the exact timing of the wait, so that a regression in any of them fails the build instead of reaching a device.

In appliesSentryScope the test only covers kind 18. It checks that the first bound transaction stays on scope.a and that a second one does not replace it, after it looks at baggage. The comment for PX-9 mentions only kind 18. The other branches in ProxyTask.g(scope) are never run, so kind 15 and the default hand-off to the plugin could break without any test noticing. In runsCameraFutureSteps the PX-15 comment lists 10, 22 and the surface kinds. Kind 24 is missing from it, and nothing covers it.

For kind 15, the clearest check uses two AtomicReference holders as the task's arguments. After g(scope) runs, the first holder should contain the same object as scope.b and the second the same as scope.r. I use assertSame because I want to prove the task hands out the scope's own references, not copies or an equal-looking value. For the default branch I build a Plugin, set its value to "dart", and run kind 0 with "origin" as the key. Afterwards scope.tags should map "origin" to "dart". I reuse the scope the test already has, so these checks sit after the kind 18 assertions, and I leave the existing baggage checks alone. I also reword the PX-9 comment so it lists all three behaviours.

Kind 24 is harder because it depends on time. The task takes a ScreenFlashController and a Signal, and apply(null) returns a Result that should finish only after 3 s. I could use a real Executor and sleep the test thread, but that makes the test slow and flaky. The controller accepts an executor, so I give it a HandlerExecutor on a Handler for the main Looper. Robolectric then lets me move the main looper's clock forward without waiting. I advance it by 2999 ms and assert the Result is not done, then advance it 1 ms more and assert it is done. This fixes the boundary exactly at 3000 ms, so a wait that is too short or a delay that is never posted both fail. The check assumes Robolectric's looper only runs delayed messages when the clock is advanced, which is probably how this project is set up. If the first assertFalse fails right away, that setting is the first thing to check.

Edge cases: the Signal passed in is brand new and never triggered, so the Result must come from the timer and not from the signal firing early. Also, because the main looper is shared within the test method, I place this block after the kind 22 restart check and before the surface steps, so queued work from the other steps does not get mixed in. The 2999/1 split adds up to exactly 3000 ms, and nothing else in the method moves that clock.

The new imports are Handler, Looper, Plugin, Signal, HandlerExecutor, TimeUnit, Result and ShadowLooper. The PX-15 comment should mention that 24 waits 3 s. Nothing in ProxyTask itself needs to change. This is about coverage, and if any of these tests fails, that points to a real bug and not to a test that needs relaxing.

The tests therefore have to pin down that kind 15 exposes the scope's user and replay id by identity, that the default kind writes the plugin's value under the given tag key, and that kind 24 finishes no earlier than 3000 ms but by that point.